The logo helper builds `LogoItem`, `LogoItem.GenerationResult` and `LogoItem.GenerationRequest` with named arguments that no longer match those models' constructor parameter names, so the use case does not compile. It needs to use the current names so logo history records can be built again.

Right now `LogoHelperUseCase` passes `generationRequestId`, `logoPrompt` and `generationStyle` to `GenerationResult`, and `type` and `creationDate` to `LogoItem`. It passes `userPrompt` and `generationStyle` to `GenerationRequest`. The model classes now expect `logoRequestId`, `prompt`, `styleId`, `logoType` and `date`. Related code elsewhere is being aligned the same way, for example `numberOfResults`, `isRisky` and `styleId` on `GenerationOptions`. So the mismatch comes from call sites lagging behind their models, not from a real behaviour change. The values themselves stay the same: the request id, prompt, style id, timestamp and options fields.

I'll just rename the named arguments and leave the models alone, since renaming them back would undo the wider alignment. One thing to look at: if `options.styleId` is now a wrapped id type, as the analytics code's use of `.value` suggests, I need to confirm that `GenerationRequest.styleId` accepts that type. A test should build both the request and result items and check that each field carries the intended value.